The offer list item's binding sets the checked/unchecked background and its status text through hardcoded numeric resource ids and a few helper classes with unclear names. Those numbers only match one particular resource table, so the offer card can end up with the wrong drawable or string, or fail to resolve at all, whenever resources are added or regenerated. The binding should refer to its drawables and strings by name and set text and background through standard data-binding behaviour. That way the offer card keeps showing the right selection state and plan label as the app's resources change.

Right now, when the checked flag changes, ItemOfferBindingImpl picks one of two drawables. It resolves them with h.a_2.b against iconContainer's context, passing literal ids 2131230887 and 2131230888. The inactive status label comes from getString(2131955015). Text is applied through s2.d_2.b, and the background through s2.e_2.a. None of these names say what they do. The literal ids are tied to one generated R table, so any change to the resource set can silently point them at something else. That is the underlying fault, and I want to fix it at its root, not just renumber the ids.

I'll import the app's R class and use R.drawable.offer_checked_bg, R.drawable.offer_unchecked_bg and R.string.text_standard_plan. Drawables will load through AppCompatResources.getDrawable, which is the usual compat way to inflate a drawable from a context, including vector drawables on older API levels. The setters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. These are the stock data-binding adapters that the unclear helpers appear to wrap, so I see no reason to keep an extra layer whose behaviour I can't read at a glance. The active-branch string, 2131951770, is still numeric and still needs a look to find its resource name.

The dirty-flag logic stays exactly as it is. The background updates under 0x11, type and description text under 0x12, and status text under 0x14. Only the calls inside those branches change. Nearby code in other files is moving off raw ids in the same way, for example the share text in AppActions. A test should bind an item with the checked flag true and then false, and check that iconContainer's background comes from the matching offer drawable. It should also check that an inactive item shows the standard-plan string in statusText, and that typeText and descriptionText receive the selected offer's type name and id.